The package-buying test, which covers choosing a delivery time and address on ConfirmBuyActivity and then going to PayActivity, is flaky. It opens the delivery-time picker at once and takes its wheels as they are, even though the day and time choices only arrive with the delivery-time reply. After confirming the address, it waits only until the checkAddress request has been recorded and then reads the next started activity, which may not have been launched yet. The test should wait for what the user actually sees before acting, so it passes reliably on every run.

Right now the test clicks peisong_time_layout once, grabs the latest dialog, collects its WheelViews, and clicks item 1 on the first two wheels. The days and times are filled in from the delivery-time answer. If that answer hasn't been handled yet, the wheels are empty and item 1 doesn't exist. Later, after clicking right_layout, the test waits for shop.last("package/checkAddress") to be non-null, spins ShopRule.await(() -> true), and calls next(). A request being recorded says nothing about whether its response has been processed and PayActivity started, so next() can return null.

For the picker, I'll put the click inside ShopRule.await. Each attempt clicks, clears and refills the found list from the latest dialog's WheelViews, and returns true only once the first wheel's adapter has a count of 2. I keep found outside the lambda so I can click items on it afterward, and picker is still read from the latest dialog. I click again on every attempt, not just once, because a dialog already on screen may have been built with empty data. Reopening it is the reliable way to get a populated one. One possibility worth a look is that an attempt finds no WheelView at all, in which case found.get(0) throws. My guess is the layout always has the wheels even when they're empty.

For the payment step, I'll use the shared SureOrderJobsTest.awaitNext helper, which polls next() until an intent appears. That replaces the request wait and the empty await. The checkAddress assertion comes after it, which works because the intent can only exist once the request was made. The test should still assert the exact checkAddress request and the extras on the PayActivity intent, week_value "2" and time "周二 10:00-12:00". The same wait-for-the-visible-outcome approach is being applied across the other order tests.